Across the codebase, null-parameter checks and equality comparisons go through helpers in af.l_2 with unclear one-letter names such as f, b, e and g. Readers cannot tell what a call like af.l_2.b or af.l_2.f does without opening that class. These calls should use the standard, self-describing Kotlin runtime intrinsics instead, with behavior kept the same, so the code reads clearly and is easier to maintain.

In ReleaseDialogContent, the release-selection callback validates context and selectedRelease with af.l_2.f(..., "ctx") and af.l_2.f(..., "selectedRelease"). The composable part compares composer.P() with compositeKey through !af.l_2.b(...) before calling o8.b_2.L. From how the other files use them, f looks like a parameter null check, b an equals, e an expression-value null check, and g an int compare. So I map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and compare. The message strings stay exactly as they are, "ctx" and "selectedRelease", so any failure text is unchanged. Each file needs the Intrinsics import. I'm keeping the af.l_2 class for now rather than deleting it, because other callers may still rely on it and that still needs a look.

The risk is a helper whose meaning differs from what I assume. Before swapping, I should confirm that af.l_2.b treats two nulls as equal, as areEqual does. A quick test should check that a null selectedRelease still throws with the "selectedRelease" name, and that the composite-key branch still runs only when composer.S is set or the stored key differs.